The local push code (the scheduled-notification service and the push broadcast receiver) still writes all of its log output through CommonBaseActivity. The Unity game's bridge activity is EyouBaseActivity in com.renrilix.eyou, which is also the activity the service is started for and opens from its notifications. The push code should log through that bridge activity, so it builds and runs against the bridge the game actually uses. Scheduling, notification text and alarm behaviour must not change. It should be possible to check the service's schedule, alarm and notification behaviour in Robolectric tests.

Right now PullService calls the static CommonBaseActivity.Print for every diagnostic line. That covers the start/stop traces in onCreate and onDestroy and the exception messages in onStartCommand, setPushData, Init and PushMsg. It also covers the state dumps in StartService, HandleServe's time and day trace plus its "outside the push window" note, PrintCalendar, SaveLastLoginTime, and IsPush. Apart from e.printStackTrace in the catch blocks of onStartCommand, Init and PushMsg, the service has no other logging path, so every one of these calls depends on CommonBaseActivity being there and being the right class. The game's bridge is EyouBaseActivity. It is what Init passes as mainActivityName, and the activity the notification's content intent should open. Keeping the push code tied to a different activity class is the mismatch I need to fix.

The fix is to point every Print call at EyouBaseActivity.Print. Since that class lives in com.renrilix.eyou and not in the service's own package, I have to import it explicitly. I considered two other routes. One is to leave a CommonBaseActivity shim that forwards to the new class. The other is to switch the service to android.util.Log directly. A shim keeps an extra class alive only to be forwarded through, and it hides which activity the push code really belongs to. Going straight to Log would scatter tag choices and lose whatever switching Print does in one place. Routing through the bridge's own static Print keeps the logging central and matches what the game already uses.

The log text itself stays identical, including the Chinese messages and the "kot" prefixes. Nothing about control flow moves. StartService still posts the previously chosen content before Init replaces it. PushMsg still uses pushID, and SaveLastLoginTime still cancels ID 1, not 0. IsPush still logs the value it had before the assignment. I am not touching any of that here. One thing needs a look: Print is static and gets called from the service when no activity is alive. This happens after boot through PushServiceReceiver, and from the alarm path. EyouBaseActivity.Print must therefore not reach for an activity instance or for Unity state that may be unset.

The same swap belongs in PushServiceReceiver, which logs the action it receives, the registration id and custom messages through the old class. It also needs the import. I should search the rest of the project for remaining CommonBaseActivity references. Any left in the push code would keep the old dependency alive. Any in the bridge's own callers have to move together with this.

For tests, a Robolectric test should write a PushData.txt schedule into the xiyouResources external files directory. It should then start the service with mainActivityName set to EyouBaseActivity's class name. To make the checks independent of the hour, the default time zone should be fixed so it is noon now, with one entry earlier and one later. The test should assert that the later entry's content is saved as pushMsg and that the next alarm is about two hours out. No notification should exist yet. A second onStartCommand while backgrounded should post a notification with that text, and its content intent should target EyouBaseActivity. Calling setPushData with a new schedule should then re-arm the alarm.

On the bridge side, a companion test should check that the activity's Init starts PullService and passes its own class name as mainActivityName. That pins down the link the logging change is meant to follow.